The TextTicker constructor takes two array resource IDs named resId1 and resId2. These names give no hint which one holds the strings and which holds the images. Callers have to read the body to pass them in the right order. The parameters should have names that state their roles, with no change in behaviour.

The constructor reads resId1 with getResources().getStringArray into textArray. It reads resId2 with obtainTypedArray into imageArray. The order matters, because swapping them gives a wrong resource type or mismatched content. The generic names do not show that order anywhere in the signature. The signature also has many other int arguments, so the cost of confusion is higher. I rename the two parameters to textsId and imagesId and update the two lines that use them.

I considered adding a comment or reordering the parameters. A comment drifts from the code. Reordering would break every existing call site. A rename keeps the positional signature identical, so callers need no edits and behaviour does not change. Javadoc or other references to the old names, if any, probably need a look. Nothing new needs a test. Existing behaviour checks that texts and images load from the first and second array IDs still apply.